The main screen's dashboard, and the schedule and social fragments alongside it, crash when Android rebuilds them after the device turns or the process is restored. The FragmentManager needs an empty constructor to recreate a fragment, but these fragments can only be built with a MainActivity passed in. The restored screen should come back without crashing and use the activity it is actually attached to, not the old one. This matters because rotating the phone or returning to the app after Android reclaimed it currently takes the app down.

Today DashboardFragment takes a MainActivity in its only constructor and fills activityBinding and activityContext from it at construction. Its init block registers a launcher on that host activity. onAttach refreshes activityBinding from the attached context but leaves activityContext on the constructor's activity. When the FragmentManager restores the fragment, it looks for a no-argument constructor, finds none, and fails. Even if it got one, activityContext would point at a destroyed activity.

I'll make the primary constructor empty and turn the activity-taking one into a secondary constructor that delegates to it. The binding and context become lateinit, and onAttach sets both from the attached MainActivity. I can't move the launcher registration into onAttach: the existing comment says an activity accepts registrations only before it starts, and a restored fragment attaches later. So the registration stays in the secondary constructor, which MainPresenter.init calls while the screen is being created. A restored dashboard therefore registers no launcher. I still need to check how that launcher is used, so the restored instance copes without it instead of crashing.

The same pattern applies to ScheduleFragment, SocialFragment, SocialFriendListFragment and SocialRequestListFragment. ScheduleFragment carries isTrainer in its arguments and builds its presenter lazily from them. The two social list pages come back without their socialPresenter, so anything reading it must tolerate null. A test should recreate MainActivity with each fragment showing. It should check that nothing throws and that activityContext and activityBinding belong to the new activity.